In the performance detail screen ("绩效明细"), the method that fetches performance details is called getPickupTheCar, a name that says it picks up a car. It is called on first load, on pull-to-refresh, on load-more, and from each of the four payment-method filter choices. Anyone reading or changing this screen is misled about what the request does. The same misleading name appears in the salary statements screen, where it fetches employee wages. The method should carry a name that matches what it fetches, and behaviour should stay exactly as it is.

In PerformanceDetailActivity, getPickupTheCar is the single entry point for loading data. It builds a HashMap POST body in which unset filters and sort fields are sent as empty strings and Page is sent as text. The comment above it already says "获取绩效明细" (get performance details), so the name contradicts its own comment. The callers set Page, type and From before calling it. Type 1 is refresh, type 2 is load-more (the handler appends it), and type 3 is a filter change, with From set to "1" through "4". The name probably came from copying another screen, since SalaryStatementsActivity has a method with the same name that fetches wages.

I plan a plain rename to getPerformanceDetails. It is a private method, so every call site sits in this class: onCreate, the refresh and load listeners, and the four filter click handlers. I'll rename the copy in SalaryStatementsActivity to getEmployeeWages at the same time. Renaming both gives each screen a name that matches what it fetches. I considered merging the two into a shared helper in BaseActivity, but they send different request bodies. Merging would be a larger and riskier change than the naming problem needs.

Nothing about the request body or the Page/type/From handling changes, so the edge cases around refresh keeping the chosen filter stay as they are. Because the method is private, no other class can call it by the old name, and the compiler will catch any call I miss. A test, if one exists, should confirm that the first load, refresh, load-more and each filter still trigger the request with the same parameters.